When the TTS engine comes up after a passing data check on a device with no stored default speech rate or pitch, the settings screen's init handling fails instead of carrying on. Missing settings should read as the platform defaults, so that users still get the language check and its toast.

In the `onInit` path of `TTSSettingActivity`, I read `tts_default_rate` and then `tts_default_pitch` (twice) with `Settings.Secure.getInt` using the overload that takes no default. When a key has never been written, that overload throws `SettingNotFoundException`, and the surrounding catch passes it straight out of `onInit`. So on a clean device or emulator, everything after those reads never runs, including the locale loop that should end in the "language is not supported" toast. Having no stored value is the normal state, not an error.

The simplest fix is the overload that takes a default, with 100 as the fallback. That is the platform's default for both rate and pitch, so the meaning stays correct. I could wrap each read in its own try/catch instead, but that adds noise for a value that is currently never used. I am leaving the duplicated pitch read as it is. A Robolectric test should build the activity, pass the check through `onActivityResult(123, 1, null)`, fire `onInit(SUCCESS)` with no secure settings stored, and assert that the latest toast is `tts_language_is_not_supported`.